In the contributions list, rows sometimes show details that belong to another contribution once you scroll. A row without a mode, value or date can show a previous row's amount, date or product text, and the combined need/mode area can stay visible where only one value exists. Each row should show only its own data, and anything missing should appear blank or hidden.

Holders in this adapter are recycled, but the bind code writes to some views only when data is present. When `getCreated_at()` fails validation, `create` is never assigned. It is probably kept across bind calls, so it still holds the previous row's date and that date then ends up in the "Rs. … | date" text. In the same way, `mode_tv` is written only when both need and mode are valid, `need_mode_view` is shown in that case with nothing to hide it later, and `product_name_tv` is written only in some branches. In the Money branch, having no value and no date leaves the old text in place, as the comment says.

The fix is to reset before the conditional writes rather than add an else to every branch. I clear `create` when there is no date, blank `mode_tv`, set `need_mode_view` to GONE, and blank `product_name_tv` before the mode logic. The existing branches then overwrite these only when data exists, so branches added later are covered too. The Money comment changes to say the text stays empty. A test should bind a complete row and then a row with no date, mode or value into the same holder, and check that the product text and mode text are empty and `need_mode_view` is gone.